Chart fragments each reach for a different scroll-helper utility (ChartUtil, RecyclerChartUtils, ChartScrollUtils, ChartScrollHelper, ScrollUtils) to work out which entries are visible or how far to snap. The scroll helpers should be unified under one name, so every fragment, including the heart-rate day view, uses the same one.

RateDayFragment's onScrollIdle passes the RecyclerView and visibleItemCount to ChartUtil.getVisibleChartData and hands the result to updateChartData. That helper is one of several scroll utilities the fragments use. The energy, drink, sleep, pressure and sport-sum fragments use other class names for the same kind of work: finding the visible group and computing snap offsets. Any change to scroll behaviour has to be tracked across all these names. I'm moving every call site to a single ChartScrollUtil, and the listener interfaces move to ChartScrollListener alongside it.

In this fragment only the import and the one call change. The method name and arguments stay the same, so the behaviour should too, as long as ChartScrollUtil.getVisibleChartData keeps the signature and return type the old method had. I still need to confirm that. I also need to check that no other code still imports ChartUtil, or the build breaks. A test should scroll the day chart to idle and check that the data passed to updateChartData matches the visible window, just as it did before.